Opening an archive record (OaRecordController) by an id that does not exist, or no longer exists, currently fails with an unhandled error. Both the plain info endpoint and the detail endpoint should instead return a clear failure response saying the data does not exist. The client can then show a proper message.

In OaRecordController, both `info` and `detailInfo` call `oaRecordService.getInfo(id)` and pass the result straight to `JsonUtil.getJsonToBean`. When the id matches no row, `getInfo` probably returns null. Then either the conversion or the next use of `vo` fails. In `info` that next use is `setOaRecordItemList`. In `detailInfo` it is `getDetailInfo(id, vo)` and the QR code setup. Both paths end in a null pointer instead of a meaningful response. The simplest fix is to check for null right after the lookup and return `ActionResult.fail("数据不存在")`. That matches the message used by the sibling controllers fixed alongside this one.

I'm not throwing an exception or adding a global handler. The check has to go before any work on the subitem service or detail assembly. A test should request a non-existent id on both endpoints, expect the fail result with that message, and confirm an existing id still returns data.